The class that hands out the feed DAO, feed repository and settings repository is named IdGenerator, which misleads readers: it generates no IDs. Rename it so its purpose is clear, and update every caller, including FeedFetcherWorker and the feed tests, so the build stays green.

Today FeedFetcherWorker.doWork gets its FeedDao from IdGenerator.getFeedDao(getApplicationContext()), then branches on the action string, for example loading a channel by TAG_CHANNEL_ID. The same IdGenerator also supplies getFeedRepository and getDataRepository to the view models, TorrentService and Settings3. The name says "ID generator", but the class is really a locator for repositories and DAOs. That sends anyone hunting for ID logic the wrong way. I'm renaming it to RepositoryProvider in the same package. I'm also renaming getDataRepository to getSettingsRepository, because its callers use it for settings and privacy preferences.

This is a pure rename with no behavior change. The worker just swaps the import and the call, and the fetch logic stays the same. Every reference has to move together, in both production code and the Robolectric tests, or compilation breaks. I should grep for any remaining IdGenerator uses. The existing feed tests, which now call RepositoryProvider.getFeedDao, should pass unchanged and are enough to confirm it.